`toEvent` hands each value to only one observer. When several screens observe the same stream, such as the trip confirm result, whichever observer runs first swallows the value, and the others never see it. The trip screen can also lose a result that arrives while it is not visible. Every observer should get each value, and exactly one screen should act on it. The screen acting on it may choose its moment, for example once it is visible.

Right now `toEvent` builds a `MediatorLiveData` with a single `pending` flag and overrides `observe` so that each observer only passes a value on while `pending` is true. The first observer to run clears the flag, so every later observer of that emission is skipped. The flag lives on the mediator, not on the observer, so "once" really means "once across everybody". That is what breaks the shared confirm flow. I could keep a flag per observer, but then every screen would handle the value, which is also wrong. What I want is one token that every observer can see, with a single owner who consumes it.

So `toEvent` becomes a plain `map` into `Event<T>`. Every observer receives the same `Event` instance. Whoever calls `consume()` first handles it, and the rest read `contentCache` if they only need to show the value. Because the result type changes to `LiveData<Event<T>>`, the callers have to change with it. `FragmentAction` consumes the event and returns early on null. `SelectImageFragment` stops wrapping the value in a new `Event`. `PaymentViewModel` gets an overload of `updateConfirm` that reads `contentCache` without consuming. Other users of `toEvent` probably need the same review. A re-subscription after a view is recreated redelivers the latest Event, which has already been consumed, so it is not handled twice. A test should check that two observers receive the identical Event, that `consume()` yields the value once and then null, and that `contentCache` stays readable.